The message list presenter casts `activity` to `TkBaseActivity` on every network call, both when reloading the list and when loading more. This clutters the calls and hides what they do. They should read plainly, with paging, requests and callbacks behaving exactly as they do now.

Right now both the reload path (which resets `page` to 1) and the load-more path (which advances `page` before sending) wrap `activity` in a `TkBaseActivity` cast twice. One cast is for `subscribe` and one is for `getNetworkApi().getInMailList(page, pageSize)`. Dropping the casts only compiles if the declared type of `activity` already exposes both methods. That is probably the case, but I still need to confirm it in `BasePresenter` or wherever the field is typed. If it is declared as a plain `Activity`, this cleanup is wrong. I could cast once into a local variable instead, but if the static type is already right, that just moves the noise around.

A cast the compiler can already prove does nothing at runtime, so behaviour stays the same. The `BaseCallback<MessageListData>` handlers, the `refresh` branch and `finishLoadMore` are untouched. Similar redundant casts are being removed elsewhere in the project, so this is part of a broader tidy-up. A check should confirm the file compiles. It should also confirm that a refresh still requests page 1 and that a load-more requests the incremented page.